The word-search step in WordRootsTest is flaky. It picks the 单词 type before typing "help". That can start two overlapping searches, and the app shows whichever one answers last. So the list can end up showing the wrong result, and the test fails at random. The test needs to pass every time.

Today the test clicks the search bar, then clicks the `R.id.word` type button, then sets "help" into `etSearch`. Each of those last two actions probably fires its own search request. The app shows whichever reply comes last. The await that expects one item, "helpful", can therefore run against a list filled by the earlier request, and the test fails on a race it doesn't control.

I don't want to change the app's search logic or add longer waits. The simpler fix is to reorder the steps: type "help" first, then click the 单词 type. That way, per my reading, only one search request answers with the word and the type both set. I'll update the comment to explain why the order matters, so nobody swaps the steps back. The await stays as it is. It still checks for exactly one row, "helpful", and the card check after it stays unchanged. Whether typing alone also triggers a search still needs a look in the search code.